Tapping a product line in an order on the My Orders list fails. It should open that product's page the same way it already does from the order detail screen, so users can view the snapshot of what they ordered from either place.

MyOrderDealAdapter builds an Intent for SkuProductDetailActivity carrying orderId and productId. It then launches it through a cast of its context to MyOrderDetailActivity. That works only when the adapter is hosted by the order detail screen. The new test taps a product line from the orders list, where the host is probably a different activity. There the cast would throw a ClassCastException and the product page never opens. The cast adds nothing, because startActivity is available on any Context. So I will call context.startActivity(intent) directly and drop the MyOrderDetailActivity import. That is simpler than checking the host type or passing a launcher in.

One edge case still needs a look: if the adapter is ever built with a non-Activity context, starting an activity would need FLAG_ACTIVITY_NEW_TASK. Both known hosts should be activities, though. The test should tap 有机青菜 from the list and again from the detail screen. Each time it should check that SkuProductDetailActivity opens with extras "8101|5001".